There is no end-to-end check that an event raised inside a web page hosted in an app WebView actually reaches our collector. Only native events, such as the app start, are covered. I want a test that attaches our JavaScript bridge to a real WebView, sends one malformed payload and one valid payload through it, and then confirms that the collector receives the valid one tagged as coming from the webview. This matters because a regression in the bridge path would otherwise go unnoticed.

SdkStartTest already boots the SDK against the stub BackendServer. It uses configure, launches an activity with StartRun.launch, and reads the batches the collector receives through awaitBatches, checking the type field on the events. None of these tests touch the web layer. CsWebViewManager.injectEventTrackingInterface attaches a JavaScript interface named JAVASCRIPT_INTERFACE_NAME to a WebView. I can't drive real JavaScript under Robolectric, so I'll take the registered object from shadowOf(webView).getJavascriptInterface and call its sendEvent(String) method reflectively. Reflection keeps the test tied only to the method name that JavaScript itself would call, not to whatever concrete bridge class happens to sit behind it.

The test first configures bucket 1, launches OnboardingActivity, and waits for the first batch, which is the app start. That way the web event lands deterministically in the second batch. Next it checks the edge case: "not json" should make sendEvent return false, and nothing should be enqueued for it. Then a valid click payload with target "basket" should return true. The second batch's first event should carry source "webview" and keep the page's target field. If the malformed call had queued something, the second batch would probably start with that event instead. This test only needs new imports for WebView, CsWebViewManager and shadowOf. I'm assuming the bridge already behaves this way, and a failure here would show that it doesn't.